In SmallAreaListActivity, getDataSource stores the result of ApiManager.getApi() in a local variable that is used only once on the next line. The only purpose of that variable is to need an import of the Api type. Clean it up so the method reads directly, with no change in behaviour. This matches the same tidy-up being done in sibling list screens and utility classes.

Right now getDataSource in SmallAreaListActivity assigns ApiManager.getApi() to a local named api. It then calls getHomeSmallAreaList on it, with a RequestBodyBuilder that carries curPage, pageSize, name and further fields. That local is read exactly once. Because of it, the class has to import com.torrolix.qm_home.net.Api, and that import is probably used nowhere else in the file. The cleanest fix is to chain getHomeSmallAreaList straight off ApiManager.getApi() and drop the import. I could keep the variable and just rename it, but that would not remove the Api dependency, so inlining is the better choice.

I'm applying the same inlining to FloorDiskListActivity, ColorRandom and HouseSentDetail so the style stays consistent. The behaviour is identical: getApi() is still called once per getDataSource call, and the request parameters don't change. No new test is needed. Compiling will confirm the Api import really is unused, and the existing list loading should still return the same data.